The head photo settings in the info home dialog have two problems. When the user chooses to restore the default head photo, every file in the shared "images" folder on external storage is wiped, including pictures that do not belong to us. Restoring should remove only the app's own photo files. Also, picking from the album opens only the internal media store, so the user's own photos never appear. The album picker should show the user's photos instead. The crop request should also be able to read the image it is handed, not only write to it.

The restore-head branch of onClick resets mIvPhoto and mIvHeadThumb to their default mipmaps. It then calls FileUtils.deleteAllInDir on the "/images" folder under the external storage directory. That folder is shared, so any other file in it is deleted too. My plan is to delete only the files the app writes there, which I take to be default.jpg, head.jpg and album.jpg. Each gets its own File.delete(), and a missing file is not a problem. That removes the last use of FileUtils here, so its import goes too. Someone should still check that the crop and save code writes no other file names into that folder. A leftover file would survive a restore.

photoAlbum builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos. Switching to EXTERNAL_CONTENT_URI fixes what the picker offers. The result still comes back with MEDIA_IMAGE_REQUEST_CODE, so the activity's result handling can stay as it is. I'll reword the comment so it no longer says the picker reads the internal store.

In the crop intent, only FLAG_GRANT_WRITE_URI_PERMISSION is added. The crop activity also has to read the source image it is given, so I'll OR in FLAG_GRANT_READ_URI_PERMISSION.

For tests, the profile test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It should also create an unrelated file in the images folder before pressing restore. After restore, default.jpg and head.jpg should be gone, that unrelated file should still exist, and the thumbnail should be back to show_photo_thumbnail.